Service-interface lookups across the app go through ApiCreator, and callers reach it in several ways: ApiCreator.create, ApiCreator.ApiFactory.create and ApiCreator.getApi. The entry point should be renamed to ApiClient and used the same way by every screen, fragment and adapter, so there is one obvious way to obtain an API.

Right now ProductListFragment2's loadProducts calls ApiCreator.create(ProductApi::class.java) before getInvalidShowProducts, and it imports app.core.impl.net.ApiCreator. Other call sites disagree on the route. Some go through the nested ApiCreator.ApiFactory.create, as in YouMayAlsoLikeActivity and ProductListFragment. Others call ApiCreator.getApi, as in the EveryDayApi screens. I am renaming the entry point to ApiClient in app.core.impl.net. In this file that means changing the import and the one call to ApiClient.create. The chain of Transformers.io(), bindUntilDestroy and subscribe stays as it is.

I could keep ApiCreator as a deprecated alias, but a clean rename with every caller updated together keeps a single name in the code. The ApiFactory callers also move to plain ApiClient.create. getApi callers keep the getApi name, so ApiClient probably needs to expose both create and getApi. The files not covered here still need a look. For tests, the main thing is that the project compiles with no ApiCreator reference left and that loadProducts still issues the same getInvalidShowProducts(category, minId) request.